After a phone login, the session token shows up in the app's HTTP log output, and the password the user typed is kept on the device next to the account. Neither should happen: the token should never appear in what the network layer logs, and no password should be stored. The login screen should still remember the account, so the phone number is filled in again the next time it opens.

Today a successful phone login probably stores the account and the typed password together in AppPrefs, since getLoginCredentials returns both. The network layer, probably through OkGo's logging interceptor writing to the "OkGo" java.util.logging logger, likely prints full response bodies, so the token returned by login ends up in the log. My plan is to stop the body logging or keep it off login traffic, and to save an empty password while still saving the account. I keep the two-slot credentials shape rather than removing it, because LoginActivity reads the account from it to fill account_txt, and other callers may index it too. I still need to check anything that relies on a stored password, such as an auto re-login, since it will now get an empty string.

The test in phoneLoginReachesHomeWithItsTabs attaches a Handler to the "OkGo" logger only for the length of TestSupport.login and collects every message. Once assertNotNull confirms there is a token, it asserts that no message contains it. It then checks that credentials slot 0 is still the phone number and slot 1 is "". Finally, it builds a fresh LoginActivity and checks that account_txt shows "13800000001". This proves the account is remembered even though the password is gone. The handler is removed right after login so it does not catch logging from later steps.